The SVG path parser no longer compiles against the current vector math library. The smooth cubic and smooth quadratic Bézier commands reflect the previous control point around the pen, and that reflection relies on a scaling method on Vector2 that the library no longer provides under that name. The code should build again and behave exactly as it did before.

In SVGPath, the handlers for the smooth curve commands reflect the last control point. When there is no previous curve, they set the control point to mPen. Otherwise they subtract mPen from the stored control point and scale the result by -1, which gives the reflected offset relative to the pen. The scaling step calls Vector2.mul(-1). The library seems to have renamed scalar scaling on Vector2 to scl and probably reserved mul for matrix multiplication, so these calls no longer resolve. This affects four places: two for cubic curves using lastCubicBezierEndControl and two for quadratic curves using lastQuadraticBezierEndControl.

The smallest fix is to switch each call to scl(-1). It does the same in-place scaling and keeps the existing reflection logic, including the comment noting that the result is relative to the pen. I could negate x and y by hand, but that adds noise and strays from the library idiom. Other files that call mul on vectors likely need the same rename, so I still need to check them. A test should confirm the reflection: control (4,6) with pen (5,5) should give (1,-1). It should cover both the cubic and quadratic commands, and the no-previous-curve case should still fall back to the pen.